Opening the company edit screen crashes when the company profile has no company type or no registered capital set. The screen should open normally and simply leave those pickers unselected. That way users can edit incomplete profiles and fill in the missing values.

When the dictionary lists arrive, the callback fills the type picker and loops over the DictBean entries, then does the same for the capital picker. For each entry it calls bean.getCompanyTypeCd().equals(b.getCode()) or bean.getRegisteredCapitalCd().equals(b.getCode()). The stored code is the receiver of equals. If a profile has never had those fields set, the getter probably returns null, and the first comparison throws a NullPointerException. The existing comment even admits that a profile with no company type fails there.

I could flip the call to b.getCode().equals(...). That only moves the risk onto the dictionary codes, which could also be null. Instead I'll guard each comparison with a null check on the stored code, so a missing value just matches nothing and the picker stays empty. If codes repeat, the last match still wins, so I'll keep that note and reword the comment. A test should load a profile with a null type and a null capital, confirm no crash, and confirm a non-null code still selects its entry.